When a profile's configurations are turned into an Android policy, one configuration that cannot be handled stops all the work. That covers an unknown config ID or a missing CONFIG_ID. Every configuration after it in the list is silently dropped, and so are its update-mask fields. For example, an always-on VPN setting that comes after an unrecognised config never reaches the device. Only the bad configuration should be logged and skipped. All the others should still be applied.

Right now the public createPayload wraps the entire for loop in a single try. The private createPayload throws for a config ID its switch doesn't know. Unboxing a null CONFIG_ID to int also fails. Either exception leaves the loop, gets logged as "Cannot create payload", and the method returns the policy built so far. So one bad entry decides whether every later config is applied, and that depends only on where it sits in the list. The fix is to move the try/catch inside the loop body. Then each iteration logs its own failure and carries on with the next config. The policy keeps whatever the earlier handlers built. A failing config adds nothing, as long as its handler throws before it touches policy or updateMask. I'd rather keep catching in the public method than make the private one return null or skip quietly. Catching there also covers cast failures, null IDs and handler errors the same way, and unknown IDs still get a SEVERE log.

The comments in both methods describe the old loop-ending behaviour, so they need rewording, and the Javadoc should say that bad configs are passed over. In the existing test, the config after the unknown one is currently expected to be left out. That test should now check that the always-on VPN package is set to com.example.vpn and that alwaysOnVpnPackage appears in the update mask. The assertNull import will no longer be used.